Calls to CyyIconToast.show pass a bare number as the last argument, such as 2 for a warning and 3 in the exit hint, and nothing at the call site says what that number means. Readers have to look up the toast class to know which icon or level will appear, and a wrong digit is easy to miss in review. Callers should state the level by a readable name.

In ApplySalesActivity, CyyIconToast.show gets three arguments. The second is 0 here, though elsewhere it is Toast.LENGTH_SHORT or Gravity.CENTER, so its meaning is unclear. The third is the level. The missing-refund-reason prompt and the two denied-permission prompts for camera and read/write all pass 2, which is the warning style. Other screens pass 2 in the same way, and MainActivity's "再按一次退出" passes 3. The values are magic numbers, and each call site depends on readers knowing the mapping inside CyyIconToast.

I'm giving CyyIconToast named constants, LEVEL_WARN for 2 and LEVEL_ERROR for 3, and swapping them in at every call. I'm not adding a separate showWarn method for each level, because the existing three-argument signature then stays in place and nothing else at the call sites moves. The constants have to carry exactly the old values so the icon each toast shows stays the same. Every caller, Java and Kotlin, needs updating, and some files I'm not touching here probably have more. A test should check that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3, and that show picks the same icon for each as it did for the raw numbers.